When ContentForwarder re-invokes DatePicker.content, it ignores the changed flags the caller passed to its constructor. The first flag word is always built from the constant 7 alone. Recomposition therefore loses the caller's change information for those parameters. Reinvocation should carry the caller's changed flags, combined with 7, so that skipping decisions match what the original call site reported.

ContentForwarder's constructor takes a `changed` int next to `flags`, but only `flags` is stored. In `invoke`, the first flag word passed to DatePicker.content is `updateChangedFlags(7)`, a constant, and the comment even says it is independent of anything stored in the object. So whatever `changed` bits the caller supplied are discarded. On recomposition, content sees only the forced bits from 7 and none of the caller's real stability or change information for the leading parameters. The second word does use the stored `flags`.

The fix is to keep `changed` in a private final field and OR it with 7 before running it through `updateChangedFlags`. That mirrors how the second word already forwards `flags`. I OR rather than replace because the 7 is a required bit pattern that must stay set. I'll make the field private, since nothing outside needs it and `flags` being public is a separate matter. The comment needs updating too. A test should build a ContentForwarder with a nonzero `changed`, invoke it, and check that DatePicker.content receives `updateChangedFlags(changed | 7)` as its first flag word. With `changed` at 0, the result should equal the old behaviour.